The delivery address model inside FreshActivity exposes its id and type through accessors named getId2 and getType2. The "2" suffix is unclear and does not match the plain names of its other accessors, such as getAddress and getLatLng, so anyone reading or calling the model has to wonder whether a plain getId or getType exists with other meaning. Please give these two accessors the ordinary names and update every caller, including the checkout screen that shows the address type. Nothing the app does should change, and callers elsewhere should read naturally.

DeliveryAddressModel keeps a boxed id and a String type. It returns them through getId2, which unboxes to int, and getType2. FreshActivity calls them in a few places. When it applies a stored delivery address, it passes getId2 to setCategoryIndex and getType2 to setSearchQuery. In two places where an address is edited or deleted, it compares getId2 against oldId and re-saves the address with id 0 and an empty type. ProsCheckoutFragment's refreshDeliveryAddress shows getType2 in the address name view. The suffix has no clear purpose and sits next to getAddress and getLatLng, so the plain names getId and getType fit the rest of the model.

I am renaming the accessors in place rather than adding getId and getType as aliases and keeping the old names. Two names for one value would leave the confusion as it is. The rename only changes names, so each call site returns the same value as before. The unboxing in getId can still throw when id is null, and the comments about that stay in place. The one in the address-apply block names the getter, so it needs the new name. I also need to check that nothing else in the project calls getId2 or getType2. I need to check that DeliveryAddressModel does not inherit or implement a getId or getType whose meaning differs. And I need to check whether the model is serialized by a library that reads getters rather than fields, because the property names it sees could then change. With field-based JSON this probably makes no difference.

The compiler will catch any caller I miss. A small unit test should check that getId and getType return the id and type the model was built with. It should also check that the checkout fragment still shows the type text when an address exists and an empty string when none does.